The elevation charts read the route's total length through an accessor called getMaxGradient(). The name is wrong: the value is a distance. It is the full chart width, it is printed as the "Distance" label, and it is what the divide-by-zero guard checks. The result type's other values are also reached through Java-style get…() calls, and some of them need !! even where a value is always present. I want the charts to read these values under names that say what they hold, using ordinary Kotlin property access. No drawing, label or touch behaviour should change.

Right now the chart treats mResult!!.getMaxGradient() as the length of the whole profile. Several places depend on it. It is the divisor in normalizeX and in the touch handler's check point.distance / getMaxGradient() > step. It is multiplied by 1000 for the distance labels. It feeds the Shenandoah scale through sqrtOfProduct with the 0.00062137 factor. The early return in the draw path fires when it equals 0.0. The class header comment even says it "acts as the full chart width." Nothing in this file uses it as a gradient, so the name is the problem. Anyone reading the code has to work out that "max gradient" means "total distance."

My plan is to rename the value to totalDistance and, at the same time, move the other reads to properties: samples, latLngByIndex, maxElevation, minElevation, totalAscent, points and pointIndexes. I'm doing them together rather than renaming only the misleading getter. Otherwise this file would mix property and getter styles on the same object. ElevationChart is already switching to the same properties, so both charts need to move in step. I could keep getMaxGradient() as a deprecated alias, but that would keep the wrong name alive, and every caller changes here anyway.

The nullability needs care. points becomes non-null, so the old getPoints()!! can drop its !!. pointIndexes stays nullable. The ElevationProfile-style branch still checks it for null before building the gradient. The branch that requires it still asserts with !!, and I'll reword the comment there to talk about the property. Elements of latLngByIndex can still be null, so the existing point != null check in the highlight label stays.

Two spots pass the value into GeoMath.computeEquatorial for the sun and the moon. I'm not changing what is passed there, only the name it is read under. The same number reaches those calls as before. Whether a distance belongs in that argument still needs a look, but that would be a separate question and is out of scope here.

On edge cases, the zero guard must still compare against the renamed value, because normalizeX divides by it. buildPath and the draw path must keep using the same maxY and minY, widened to the corrected first-sample height. The comments insist on this so that sight lines line up with the cached mPoints, and renaming the reads doesn't touch it. Beyond the other chart, any remaining callers of the old getters elsewhere in the project have to be updated. The compiler will catch them, since the getter names go away.

For tests, the useful points are behavioural. First, a sample whose distance equals totalDistance lands at mPaddingLeft + ww. Second, a result with totalDistance of 0.0 draws nothing. Third, a touch at a given fraction selects the first sample whose distance divided by totalDistance exceeds it, and leaves the highlight alone when no sample does. Fourth, the distance label shows 1000 times totalDistance. If these hold with the same inputs as before, the rename has kept behaviour intact.